The dialog classes currently call null-check helpers through a `runtime.Intrinsics` import, using opaque method names such as `f` and `e`. Other classes use `NullChecks`, `id.Intrinsics` or `id.l_2` for the same job. These calls should go through the standard Kotlin intrinsics with their real, descriptive names. That makes the code readable and consistent with the Kotlin runtime it targets.

In VipDialog the constructor checks the no-op callback with `Intrinsics.f(noOpCallback, "callback")`. The view setup checks `tvAgree` and `tvCancel` with `Intrinsics.e(...)`. All of these come from the `runtime.Intrinsics` import. Going by the argument names, `f` is the parameter null check and `e` is the check on a bound view expression. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay the same, so any failure message should still name the same field.

The rest of VipDialog stays as it is: the `noOpCallback` assignment and the debounced click listeners. The same renaming has to run across the other classes. SelectPathDialog, ReadSettingsToggleListener, TagSelectListener, CommentReplySubmit, DownPathKeyListener and GameLoadErrorHandler all use these helpers under different names. In places the `Reflection` and `Lambda` bases change too, for example `Reflection.a(...).i()` becomes `getOrCreateKotlinClass(...).getSimpleName()`. Once every caller has moved, I still need to check whether anything else refers to `runtime.Intrinsics`. A test should confirm that VipDialog still builds and wires both click listeners.